The search-doctor screen binding has fallen out of step with the rest of the UI layer. The shared app bar include binding and the fields that the search screen's base binding exposes have been renamed to more generic names. This class still refers to the old app bar type, the old invite-button field and the old listener field, so it no longer lines up and probably will not build. It needs to use the current names and keep its behaviour exactly as it is. That means the same shared click listener, the same invite text, the same search hint and the same city-hint title.

Right now SearchDoctorBinding2 keeps its included app bar as an AppBarBinding2 in mboundView9 and casts bindings[9] to that type. It clears the tag on inviteButton and reads the listener from mClickListener in executeBindings. When bit 1L or 2L is dirty it attaches that single listener to the invite button, backIcon and titleText. When bit 2L is dirty it sets the invite-now text, the specialist search hint and the city hint on the title. setClickListener writes mClickListener and then sets bit 1L.

The cause is a rename across the shared pieces. The app bar include's binding class now goes by AppBarLayoutBinding. The base binding probably now exposes its action button as button and its listener field as clickListener, which are generic names that are reused between screens. The sibling bindings for the pay, order-creation and coupon screens are being moved to the same names. Anything that still says AppBarBinding2, inviteButton or mClickListener will stop resolving. I am renaming the references rather than adding aliases or a compatibility subclass. Aliases would keep two names alive for the same field and invite drift. The superclass fields are meant to be the single source.

This has to stay a pure rename. The dirty-flag masks must remain 3L for listeners and 2L for the static text. The same three views must share the listener and tell clicks apart by the View. The title must still get the city hint rather than a title key. A null listener still has to go through to all three views on the next pass. setContainedBinding must still be called on the retyped mboundView9. Other references to the old names elsewhere in the project, such as layout-to-class mappings and callers that touch inviteButton directly, still need a look.

A test should inflate the screen and set a listener, then run executeBindings. It should check that clicks on button, backIcon and titleText all reach that listener. It should then set null and check that the listeners are cleared after the next pass. It should also check the button text, the search hint and the city-hint title text, and that the app bar include is bound as the contained binding.